The JSON parsing loops in QuestionBean store each array element in a temporary variable that is only used once on the next line. This adds noise to simple code. The loops should read more directly, and parsing behaviour must stay exactly the same.

In QuestionBean, both the response-parsing loop and parseArray fetch each element with array.getJSONObject(i). They assign it to a local item and pass that to parse on the next line. The local has no other use. I want to inline the call into parse. The QuestionBean result still gets its own variable before ret.add, as it does now, so the edit stays small. The same cleanup is going into other parsers, such as SNSItem, WebFavoriteService, UserDB and WebDoctorService.

Behaviour does not change. getJSONObject still runs once per index in the same order and can still throw JSONException. The error == 0 and array != null guard stays as it is, and parseArray still declares JSONException. There is nothing new to test. Parsing should still behave the same for a normal data array, an empty one, a missing data key and a non-object element.